The recursive copy and move helpers no longer compile. The progress dialog holder now carries its cancel signal under a different name and type, and the date formatter has moved packages. The helpers should follow those changes so that tapping cancel on the progress dialog still stops a directory walk partway through.

In the copy and move paths, FileUtils walks the subFiles of a directory. Before each child it checks holder.progressHelper.isCanceled() and breaks out of the loop if cancel is set. nErrors starts at subFiles.length, so an early stop leaves it above zero. ProgressDialogHolder no longer has progressHelper. It now exposes a cancelFlag field of type CancelFlag, whose isCancelled() reads a volatile boolean that the dialog's cancel click listener sets. DateFormatter now lives in app.util rather than util. Both references in FileUtils are stale.

The fix is a rename only. I swap in cancelFlag.isCancelled() at both loop checks and keep the null guard, because the holder's field can still be unset. I also point the import at app.util.DateFormatter. The loop logic and the error counting stay as they are. Other callers of the old holder fields probably need the same check. A test should set the flag during a multi-file copy and during a move, then assert that the walk stops early and that nErrors stays above zero.